The skin tests carry some clutter that makes them harder to keep up. The helper that builds a skin bank takes the test host as a parameter but never uses it, so every caller passes it for nothing. The file also keeps its own private copy of a small routine that turns an app list into a plain Java list for assertions, although another test class already has one. I want the skin tests to stop duplicating that routine and stop passing unused arguments, with every test checking exactly what it checks today.

The bank helper in the skin tests sets ini._theme to "Glossy", creates a bitmapbank and initialises it from m.activityBA at 480 by 800. It takes a Host as its first argument, but its body works only from the main instance, so the host is dead weight. Each caller, such as the named-view and toggle-button tests, passes h for no reason. That invites readers to look for a dependency that isn't there. I'll drop the parameter and update the call sites. The tests still need h for other things, like the NamedViews folder under h.zap, so the host stays where it is created.

The file also defines items, which copies a B4A List into a java.util.List by walking getSize and Get. Its only use is the sort-numeric assertions, which compare against Arrays.asList. OnlineTest already carries a helper of that name, and I'd rather have one copy than two that could drift apart. I could move the routine into Host or a new shared utility, but that is more churn than this tidy-up needs. Calling OnlineTest.items directly is the smallest step. Once the local copy is gone, the ArrayList import has no users and goes too.

The detail that matters is equality. The first two sort assertions expect Integers, because _sortnumericlist hands back numbers as Integers, and the third expects Strings. So OnlineTest.items has to copy elements exactly as they are, with no string conversion and no reboxing. It must also return a java.util.List whose equals matches Arrays.asList. Before switching, I still need to check that OnlineTest.items is static, is visible from this package, and takes the same List type. If it were private or converted its values, these assertions would start failing or, worse, pass for the wrong reason.

No production code changes here, so no new test is needed. The existing assertions are the check. The blank-entry case, where "10", "" and "9" yields only 9 and 10, and the mixed text case should pass unchanged through the shared helper. The named-view and toggle tests should behave the same with the shorter bank signature. I'll run the skin tests alongside the online tests, since the two classes now share code.